Several variable and parameter names in the print service and its related classes are misleading. They describe something other than what they hold. A printer list is called "pdf". A flag that decides whether the error screen opens is called "pnter". Callbacks that receive a job ID call it "printer". A notify message is called an error. Rename these to match their real meaning so the code is easier to read and maintain, with no change in behaviour.

In AbstractJalviViaPrintService, the callback that builds the list from getPrintersList() fills an array named pdf with PrinterInfo entries and passes it to cb.onResult. The array holds every printer, not a PDF. The abstract appShowNotify takes a parameter named appError, although it carries a plain notification message. The third parameter of showError is named pnter. That parameter is actually the switch that decides whether appShowError is called, which probably opens an error activity. The first two message posts do not depend on it. I'll rename these to printers, message and needOpenErrActivity. The types, the call order and the handler messages (MSG_HANDLE_JOBS_ERROR, then MSG_HANDLE_JOBS_CANCEL) all stay exactly as they are.

The same confusion shows up nearby. AppCompatWithJalviviaActivity declares handlePrintError, handlePrintProgress, handlePrintSuccess and handlePrintCancel with a first argument named printer, but it is the job ID. ConfigActivity overrides those methods with empty bodies and needs the same rename. PrinterEncoding.createJSONFromFile also has shop-named locals, which I'll make generic. Java parameter names are not part of a method signature, so subclasses that implement appShowNotify still compile unchanged, though they should be checked for consistency. Because the change has no behavioural effect, existing tests are enough. Any test should only confirm that printer discovery still returns every entry, and that showError still posts both messages and calls appShowError only when the flag is true.